The settings screen's click handler switches on resource IDs. That form breaks once resource IDs are no longer compile-time constants, which is probably the case after the build change that other screens are adapting to. Back, version check and logout on this screen should keep working exactly as they do now.

In SettingActivity, onClick currently switches on v.getId() with cases for R.id.iv_back, R.id.rl_version and R.id.rl_logout. Each case ends in a break, so there is no fall-through and no default case. A switch needs constant case labels. When the generated R fields stop being final, which is probably the reason here, this no longer compiles or is flagged for removal. I'm not going to suppress that or force the IDs back to final, because the rest of the code is moving to if/else comparisons. PersonalCenterTabActivity's onClick and the new screens already use that form. So I read v.getId() once into a local and chain equality checks, with the same bodies as before.

Behaviour must not change. Back finishes the activity. Version shows the newest_version toast when hasUpdate is false, and otherwise the update dialog. Logout shows LogoutDialog. Any other view does nothing, as before. A test or manual check should tap each of the three views and confirm that outcome.